The adapter class inside SecondDancePlayListFragment is misspelled "DnaceListAdapter". Several other list adapters call their view holders "BannerViewHolder" even though none of them shows banners. These names mislead anyone reading the code. Each adapter and holder should be named after what it actually displays, with no change in behaviour.

In SecondDancePlayListFragment, the private inner adapter is spelled DnaceListAdapter, both where it is declared and where onCreateView-style setup creates it for the recycler view. Its holder is already called ImageViewHolder. I correct the spelling to DanceListAdapter at the declaration, in the generic parameter, and at the construction site. The project also has a public Java DanceListAdapter with the same simple name. Because the Kotlin one is a private inner class, the names should not clash, but I still want to check that this file does not import the Java class. The same cleanup applies to the Java adapters. DanceListAdapter, SportHomeListAdapter, SportRecordAdapter and SportListAdapter each declare a BannerViewHolder. I rename these to DanceViewHolder, ImageViewHolder, RecordViewHolder and SportViewHolder.

Every rename has to reach the class generic, the holder's constructor, onBindViewHolder and onCreateViewHolder. Since the holders are public inner classes, I also need to search for outside references. Nothing at runtime changes. The real test is that the project compiles, and the existing list screens should still bind rows the same way they do now.